The order product detail dialog class is hard to read and maintain. Variable names are single letters (m, d, p), so you can't tell what they hold. The LinearLayout parameter of the image-setup helper is named imageView even though it is the container the image pager is added to. The product description text is set twice in a row. A helper method checks for null in a roundabout way. The callback interface declares its method with redundant modifiers. I'd like this file cleaned up so it reads clearly, with no change to how the dialog looks or behaves.

The dialog's show method gets the Activity's WindowManager into a variable named m and the default Display into d. It uses d's height and width as the minimum size of lay_preview. It then reads the dialog window's attributes into p, sets p.width to the screen width and writes p back. The image helper initImageView repeats the same m/d pattern when there are no images, so it can size small_img_frame's height from the screen width. These one-letter names make a reader trace each assignment to learn what the value is. I'll rename them to windowManager, display and params. The Chinese comments already describe those roles, so the names will match them.

In initImageView the LinearLayout parameter is called imageView, but the only thing done with it is addView(pager.getView()). It is the images_root container, not an image. Renaming it to imagesRoot matches the view id the caller passes in. The parameter is private and its name only matters inside the method, so this has no effect on callers.

The view-setup code calls setText(orderProductMeta.getDesc()) on text_product_desc twice in a row, with identical arguments. Dropping one call changes nothing observable, because the second call just overwrites the first with the same value. The blank check on the description, which hides lay_product_desc, stays as it is.

toImageDraft starts target at null and then has an if branch whose body assigns null again when source is null. I'll invert the condition to source != null and keep only the building branch. The result is identical: a null source still gives null, and a non-null source gives a list that skips null ImageInfo entries. The temporary variable id only exists to be added to the list, so I'll construct the ImageDraftImpl inline. I won't switch to returning an empty list for null input, even though that might look cleaner. PagerImages.setData may treat null differently from empty, and this change is meant to keep behaviour unchanged.

The ConfirmCallback interface declares onClick as public abstract. Interface methods are implicitly both, so the plain void onClick(View view) form is equivalent. Existing implementers need no changes. The same cleanup is going into neighbouring classes, such as the region search dialog with the same WindowManager/Display naming, so the files stay consistent. Those changes belong with their own files, not this one.

There is no new logic to test, so tests should pin down that nothing moved. Opening the dialog should still make lay_preview at least screen-sized and the window screen-wide. With no images, the placeholder frame should still be visible with its height equal to the screen width. With images, the pager should still end up inside images_root, and null entries should still be skipped when converting. A blank description should still hide its section. A unit check on toImageDraft covering a null source, an empty list and a list containing nulls would cover the one piece of control flow I'm restructuring.